The web dialog and webview code is full of redundant casts on findViewById results and a few throwaway locals, which cause lint and IDE warnings and make the code noisier than needed. Clean these up without changing any behavior.

In WebHintDialog, the content TextView and the OK and cancel Buttons are fetched with explicit casts such as (TextView) and (Button) around findViewById. Since the generic findViewById infers its return type from the assignment target, probably given the compile SDK this project builds against, those casts do nothing except trigger "redundant cast" warnings. The same pattern appears in WebviewBase for the WebView, ImageButton and ProgressBar. Related noise includes a temporary getUrltoRequest that is used only to pass to setUpWebView, and an unused URL variable in WebviewImpl.isValid, where only the constructor's MalformedURLException matters.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the clutter. In isValid I still have to call new URL(str) so that malformed input stays on the catch path. Because the assigned types remain the same, null handling and view lookup do not change. No new test is needed. The existing dialog and webview flows should still behave exactly as before, and a successful compile is the main check.